The window layout helper no longer matches the perspective classes it builds on. It creates view containers and group containers through methods those classes do not offer in that form, and it marks containers as expanded, which the view container cannot record yet. As a result the single-window perspective, perspective h and the layouts built from layout panels and desktop frames cannot be built. The helper should build the same perspectives as before, with the same tags, sizes, orientations and expanded state, through the creation methods the perspective classes provide.

Today the helper creates containers through add-style calls. On a CsPerspective it calls addViewContainer with a tag and two loose doubles (0.99, 0.99), both for the SINGLE_WINDOW feature and for PerspectiveID.h. Inside a container it calls addGroupContainer with a tag, an orientation and a position array for layout panels. It calls addViewContainer with a tag and a position array for ordinary views and desktop frames. It then calls setExpanded(true) on the view containers. These calls no longer line up with the perspective classes, which probably expose creation as createObjectView(tag, double[]) and createObjectGroup(tag, orientation, double[]). That is why this code needs fixing.

I will switch every call site to those creation methods and keep the arguments the same. Where the old call passed 0.99, 0.99 as two values, I pass a double[] holding the same two numbers. The ArrayUtil.filled(2, relativeSize) calls already give an array, so they carry over unchanged. I could put add-style aliases back on the perspective classes instead. I prefer to follow the API the classes define rather than keep two names for one operation. The orientation choice does not change: "horizontal" in the orientation property maps to HORIZONTAL and anything else maps to VERTICAL.

setExpanded also has to exist on PerspectiveObjectViewContainer, storing a flag and returning the container. I am adding that alongside this change, together with the new setters on PerspectiveObjectView. Tree code elsewhere that reads CsTree.Size through value() or getValue() moves to getSize() in the same step. Other callers of the old add-style names probably exist and still need a look.

A test should build perspective h and check that it has a single expanded view container tagged with SINGLE_WINDOW's short name, at position 0.99/0.99, holding the empty view. It should also check that a layout panel feature produces a group container whose orientation follows the "horizontal" rule and whose position is relativeSize repeated twice, and that a desktop frame produces a view container tagged tag_featureTag.